The live module imports the one screen helper, app.util.ScreenUtils, under several different aliases: ScreenSize, StatusBarUtils and ScreenUtil. LiveFragment even imports it twice under two of them. Readers cannot tell that these are one class. Every file should refer to it by its real name, with no change in behaviour.

In InviteChatDialog, initView sets the top margin of rootLayout to the status bar height through StatusBarUtils.getStatusBarHeight(). StatusBarUtils is only an alias of app.util.ScreenUtils. The same class shows up as ScreenSize in the dialogs and LiveFragment, and as ScreenUtil in LiveMsgItem. LiveFragment imports it under two aliases, which suggests two helpers where there is one. I could settle on one alias everywhere, but the real name is clearer and is what a search for the class finds. So I am dropping the aliases and calling ScreenUtils directly.

The call and its result stay the same. Only the name it is reached through changes. Once the StatusBarUtils import is gone, ScreenUtils still has to resolve in this file. An unaliased import probably already exists, but I need to check that, and add it if it is missing. I also need to confirm that no other StatusBarUtils reference remains here. The other files need the same rewrite. A clean compile is the main check, along with the status bar margin on the dialog's root still matching what it was before.